The email-verification fragment and its sibling member screens look resources up through an `AppResources` holder instead of the module's generated `R` class. The fragment also calls `FragmentManager` methods under the unclear names `d1`, `n0` and `g1`, which are not the documented androidx API. As a result the screens are hard to read and fragile to build against the real library and resource set. Navigation should read plainly: cancel and previous-step go back one entry, and the login path returns to the member fragment by tag. Behaviour must not change.

Right now `Fragment_NativeEmailVerify` imports `com.galmebex.tools.snslogin.AppResources` and uses it everywhere the layout, view ids and strings are needed. That covers inflating `fragment_member_native_email_verify`, the `findViewById` calls in `initUI`, and the `setText` calls that pick titles and captions for the forgot-password flag and for each `verifyType` case. For navigation, the cancel icon and the previous-step button both call `getSupportFragmentManager().d1()`. The login-member button calls `fm.n0(tag)` and then `fm.g1(tag, 0)`, where the tag is `Fragment_NativeMember`'s class name. If the lookup gives null, it calls `close()` instead, but only when the host is a `MemberListActivity`.

The problem is that none of these names say what they do, and they don't match the public androidx `FragmentManager` surface. From the arguments and the comments around them, the intent is clear enough. `d1()` with no arguments is a plain back-pop. `n0(String)`, whose result is tested against null, is a lookup by tag. `g1(String, int)` with flag 0 pops back to the named entry and keeps that entry, as the inline comment about returning to the earlier fragment says. So I'll map them to `popBackStack()`, `findFragmentByTag(tag)` and `popBackStack(tag, 0)`. I also need to update the two comments that name `d1()` and `n0`, so they describe the real calls.

For resources, the module's own generated `R` class is the normal source, and the sibling fragments get the same switch. I don't want to keep `AppResources` as an alias layer. It hides where ids come from and risks getting out of step with the real resources. Every field reference keeps its name (`layout.fragment_member_native_email_verify`, `id.title_tv`, `string.member_page_email_verification` and so on), so only the owning class changes. Whether `AppResources` can be deleted depends on the other fragments that still use it, and that still needs a look across the module.

There are a few edge cases. The one in `initUI` depends on order. The forgot-password texts are set first, then `ACTIVATION_EMAIL` overwrites the title, and that ordering must stay as it is. `popBackStack(tag, 0)` differs from the inclusive variant: flag 0 keeps `Fragment_NativeMember` on screen, which is what the comment wants. `findFragmentByTag` only finds the member fragment if it was added with its class name as the tag, which is probably done elsewhere. The catch-all `try` blocks around the pops stay, so an `IllegalStateException` after state save is still only logged. Every referenced resource name also has to exist in the real resource set. A missing one would fail at compile time rather than at runtime, which helps.

Other files move in step. `Fragment_NativeRegisterMobileForApp`, `Fragment_NativeRegisterMobile` and `Fragment_NativeForgetPasswordVerifyMobile` swap the same import and their `AppResources.*` uses for `R.*`. More files change too, probably with the same pattern. If any of them call the same unclear `FragmentManager` names, they should be mapped the same way for consistency.

A test should check three things. Tapping cancel or previous-step pops exactly one back-stack entry. Tapping login with the member fragment on the stack returns to it without popping it. Tapping login with no such fragment closes a `MemberListActivity` host. I'd also check the text in each `verifyType` case. For `ACTIVATION_EMAIL` that means the email-verification title and the account shown. For `RESET_PASSWORD_EMAIL` it means the password-sent caption. For `RESET_PASSWORD_PHONE` it means the phone captions. A forgot-password run without activation should keep the forgot/change-password title.